The extension helpers (RunAfter, RunInMain, DelayedRunMain, VetoableProperty) refer to their logger, consumer interface and Kotlin runtime hooks through short, unclear names. Readers cannot tell what these classes plug into. They should use the real library types and method names so their roles are plain.

RunAfter declares that it implements o.a.a.e.b, and it logs through x.a.a.d.d before invoking $action and recording two timings under the same metric name. The class comment says it wraps a no-argument action so it can be passed where a one-argument consumer is expected. So the interface is meant to be RxJava 3's Consumer, and the static d call with a message and an empty argument array is meant to be Timber's debug logger. I will import timber.log.Timber, call Timber.d with the same message and arguments, and name io.reactivex.rxjava3.functions.Consumer as the implemented type. Nothing else changes: $action still runs, and both Metrics.record calls stay as they are. Consumer is generic, and I leave it raw here.

The same cleanup applies to RunInMain and DelayedRunMain for logging. It also applies to VetoableProperty, whose c and d overrides should become afterChange and beforeChange, with Intrinsics.e becoming checkNotNullParameter. Probably other callers of the short names need a look too. A test should pin down that accept logs once, invokes the action once, and still records the metric twice.